Two problems in the coloring app. First, if the user opens the Online art screen before coloring any page, "My online colorings" stays empty for the rest of that visit. Pages colored afterwards do not appear on return until the screen is rebuilt. Second, the filter screen squashes the page to the view's shape, so the whole page is not shown or saved in its real proportions. Both should work, and the tests should cover these cases.

Right now OnlineGallaxyFragment builds its adapter and layout manager in onCreateView only when the stored list is non-null. onResume re-reads repository.getColorList() but skips the refresh when adapter is null. So when nothing has been colored at open time, no adapter exists and later resumes never show anything. I'll always create the adapter, using an empty ArrayList when items is null. I'll also always set the StaggeredGridLayoutManager and the scroll listener, so onResume's existing refresh path updates the list. That is better than creating the adapter lazily in onResume, because the view setup stays in one place. In FilterActivity, the GPUImageView is given the bitmap without a ratio, so it fills whatever shape the layout gives it. I'll call setRatio with the bitmap's width over height before setImage, because setting the ratio afterward appears to drop the image.

For the tests, coloredPagesAppearInMyOnlineColoringsAndOpenAgain currently colors one page before opening the activity, so it never hits the empty-start case. I'll open the activity first, color both pages, then pause and resume, and expect two entries. In the filter test, the page is square, so I'll assert that the measured gpu_image width is positive and equals its height. I'll also reuse that view for the final check that the selected filter is a GPUImageMultiplyBlendFilter.